The flat-rate insurance flow's screens (detail, account confirmation, simulation confirmation, simulation success) each get their own FlatRateDetailViewModel, so the success screen can't see data entered earlier. These screens, and the on/off and insurance detail screens, should share one view model per flow.

Right now FlatRateSimulationSuccessFragment gets FlatRateDetailViewModel through Koin's `by viewModel()`. That ties the instance to the fragment, as its KDoc says: it is separate from the confirmation screen's. So the simulation result and chosen options from earlier steps are gone when the success screen shows, and each screen starts with empty state. The fix is to use `sharedViewModel()`, which scopes the instance to the host activity. Every fragment in the flow then resolves the same object. I prefer this over passing data through arguments or a new holder, because the view model already owns the flow's state.

All the flat-rate fragments need the same change: detail, account confirmation and simulation confirmation, not just this one. The same applies to both InsuranceOnOff beneficiary fragments and InsuranceDetailFragment. The KDoc about fragment scoping will be out of date and needs a look. There are risks. The fragments probably all live in one activity, but that needs checking. State now outlives each fragment, so re-entering the flow may show stale data. A test should check that the confirmation and success fragments get the same instance.